On the withdrawal screen, typing an amount that is not a valid number, such as a lone ".", makes the validation fail outright instead of telling the user the input format is wrong. Also, a missing maximum in the withdrawal settings breaks setup of the limit text. Both cases should be handled gracefully.

The validation method first rejects empty input with wallet_check_error. It then builds a BigDecimal straight from the text. A string like "." gets past the empty check, so the constructor throws NumberFormatException and nothing catches it. I'll wrap that parse and, on failure, show wallet_input_type_sug and return false. That keeps the check order: empty, then bad format, then the amount must be above zero (wallet_check_limit_min), then the later limits. I prefer catching the exception to writing a regex up front, because BigDecimal's own parser already defines what a valid number is.

The same kind of crash can happen during setup, where new BigDecimal(mWithdrawalsInfo.set.maxnum) is called. I'll treat an empty maxnum as "0". Then db2 > 0 is false, so the default wallet text stays. I'll also reuse db2 in the condition instead of parsing twice.

In the tests, checksRunInOrder should type "." and expect the format message, placed between the empty-input and zero cases. The merchant-screen test should pin the shuoming_num text.